In FlashScene, the per-scene update methods are named after scene numbers that don't match the scenes that call them. Scene 2 calls updateSceneThree and scene 3 calls updateSceneSix, and a comment has to explain the mismatch. The field lineGap is also misleading: it is passed as the alignment argument to MenuScreen.drawTextWithAlign, not used as spacing between lines. Please rename these so each name says what it is: update methods that match their scene numbers, and a field name that reflects alignment. Behaviour must not change.

Right now the switch on sceneId sends scene 2 to drawTextLines followed by updateSceneThree, and scene 3 to drawAllLines followed by updateSceneSix. The old comment admits that the names and scene numbers don't line up. The Javadoc on updateSceneThree already calls it "Scene 2" and describes the fade, the scroll and the start of scene 3, so the name is the only thing out of step. I'll rename updateSceneThree to updateSceneTwo and updateSceneSix to updateSceneThree. I'll also cut the comment down to the part that still adds information: scenes 1 to 4 start the next scene, 5 leaves through finishScene, and 6 waits on the server.

The rename order matters because updateSceneThree is both an old name and a new name. I have to move the existing updateSceneThree to updateSceneTwo before updateSceneSix can take its name, or the two methods collide. I also need to check that nothing named updateSceneTwo already exists in the class. These are private methods, so only call sites inside this class need updating. I'll still search the class for other callers, such as the case for scene 4 or any later case, so none is left pointing at the wrong method.

lineGap holds 20 and only ever appears as the last argument to drawTextWithAlign, in both the typing branch and the full-line branch of the text drawing. That argument is probably an anchor or alignment flag, not a pixel gap, so I'll call the field anchor. The value stays 20, and the vertical spacing still comes from GameClient.statKeyB times the line index. The field keeps package visibility, so I'll check whether anything else in the package reads lineGap.

Nothing about the runtime should change. If there is a test, it should pin down that scene 2 still fades, scrolls and moves on to scene 3. It should also check that scene 3 runs the logic formerly named updateSceneSix, and that the text is drawn with the same alignment value as before.